The individual stocks section of the LongHuBang (dragon-tiger list) screen ranks stocks by how often they appear on the list, not by trading amount. Users expect the stocks with the largest total turnover at the top, so the ranking should follow the total amount.

Right now `loadIndividualStocks` calls `QuoteRequests.loadIndividualStocks` with `pageSwitch.toInt()` as the page, a size of 5, an offset of 0, and the sort pair "ListNum" with "desc". The server therefore orders rows by listing count, and that is the wrong ranking for this section. Changing the sort-field string to "Total" while keeping "desc" fixes the order at the request. I would not re-sort the rows in the callback. With only five rows per page, a client-side sort would only order within each page and could not fix which stocks land on which page.

I still need to confirm that the backend accepts "Total" as a sort key for this endpoint. I also need to check that any header or label on the screen describing the ordering agrees with it. The null and empty handling in `onSuccess` stays as it is. A test should pin down that the request carries "Total" and "desc", and that the paging arguments stay as they were.